There is no simple way to show a short message over whatever screen is active and dismiss it with any key. Code outside the check-box song list also cannot set the text and title that list shows while it is empty. Both are wanted from one shared place.

Right now this class is only a TextItem with an icon column. It has a static icon width and height and a focus flag, and it offers no general UI helpers. Showing a message currently means swapping the active screen, which loses the context underneath. I'll add a static helper that creates a PopupScreen and passes it to MainCanvas.getInstance().setOverlay. That way the popup sits on top of the current screen until a key is pressed, and the screen beneath stays in place. This needs the MainCanvas import.

For the empty-state texts, the menus already call setEmptyText and setEmptyHint on themselves, for example with APP_TITLE as the hint. Callers that want to change the check-box list's texts don't hold a reference to it, so I'll keep a package-visible static checkList pointing at the list built most recently. The helper sets text through setEmptyText and hint through setEmptyHint. Whatever builds SongListScreen probably has to assign checkList, and that still needs a look. Until it does, calling the helper would fail. A test should check that the popup covers the screen and is dismissed by a key, and that an empty check list shows the given text and hint.